The empty/divider item delegate no longer builds because the shared layout-delegate constructor and the divider item's layout accessor it depends on have been renamed. It should build again and still render divider items with the same inflated layout.

Right now `emptyItemDelegate()` builds a `LayoutAdapterDelegate` with the arguments `layoutRes`, `isForViewType`, `onCreateViewHolder` and `layoutInflater`. It gets the layout from `DividerItem.layoutRes()` and passes the holder to `bindEmptyItem` as a lambda parameter. Around the project the delegate APIs have moved to a new shape. `BarcodeItem.layoutRes` has become `viewType`. The DSL delegate takes a matcher, then an initializer run with the holder as receiver (`this`), then an inflater. So I expect `LayoutAdapterDelegate` now takes `matcher`, `initializer` and `inflater`, and the divider item probably exposes a `VIEW_TYPE` constant in place of a function. That still needs a check.

I'm keeping `layoutRes` as the parameter name and keeping the same inflate-with-parent call. I'm only adapting the wiring, not the behavior: the delegate should still match only `DividerItem` and still call `bindEmptyItem` on the holder. One screen imports this function under the alias `createDividerDelegate`, so its name has to stay as it is. A test should check that only a `DividerItem` matches and that the inflated view comes from that layout.